The "mine" fragment that shows the user's account header is hard to read and easy to break. Display strings for accrued and pending earnings are held in locals that share the name `balance` with the numeric balance field. The frozen-amount fields use names that don't match the account getters they come from. The pay-password popup, its click listener and the dial-out phone string carry numbered or placeholder names. I want clear, consistent names throughout, with the screen behaving exactly as it does now: same totals, same popup, same dial-out.

The fragment keeps several doubles as instance fields: `balance`, `freecash`, `freeinvest`, `inInvestMoney` and `allPrice`. When the user detail arrives, the code formats `getRepaidInt()` and `getIntBearing()` into strings. Each string goes into a local declared as `String balance` inside its own `if` block. That local shadows the double field of the same name. Right after those blocks, the field `balance` is assigned from `getBalance()` and summed into `allPrice`. This works only because the shadowing locals sit in narrower scopes. A reader scanning the method sees `balance` meaning three different things within a few lines, and any edit that moves code across those braces could quietly use the wrong one.

The frozen amounts are parsed from `getFreezeCash()` and `getFreezeInvest()` but stored in `freecash` and `freeinvest`. Those names read like "free cash", nearly the opposite of frozen. The total-assets comment already speaks of freezeCash and freezeInvest, so the fields should match the getters and the comment. Elsewhere, `menuWindowYuyue1`, `itemClickPayPwd1` and `phone_number1` carry a `1` suffix, and `menuWindowYuyue1` says nothing about its purpose. The `1` suffix implies siblings that I don't expect to exist. The popup is the "set your pay password" prompt, so `payPwdPopup` and `itemClickPayPwd` describe it directly. The dial string becomes `phoneNumber`.

I'm doing this as a pure rename rather than restructuring the update method, for example by extracting a helper per account field. A rename keeps the change reviewable line for line and carries no behavioural risk. For the two earnings strings I use names that mirror their getters, `repaidInt` and `intBearing`. That removes the shadowing without inventing new vocabulary.

Behaviour must stay identical. `allPrice` is still `balance + freezeCash + inInvestMoney`. `freezeInvest` is still parsed and still not added. Whether it belongs in the total is a separate question I'm not deciding here. The fields are still never reset between updates, and the null-or-empty check on the phone number still runs after `trim()`. The popup is still rebuilt on each call and anchored on `R.id.showPop`. The `R.id.rltGo` branch still starts `MyPayPwdSetActivity` before dismissing the popup.

The numeric fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package reads `freecash` or `freeinvest` directly. If one does, it has to be renamed alongside, or the build breaks. The popup and listener are private, so their references are confined to this class: the listener field, the `new PopupWindowCenterToSetPwdSuccess(...)` call, the `showAtLocation` call and the `dismiss()` in the click handler. The comment in the click handler that mentions the popup by name also needs updating, so it doesn't point at a name that no longer exists.

A test would feed a user detail with, say, balance 100.00, freeze cash 20.50 and in-invest money 500.00. It would check that `tvAllPrice` shows "620.50", as the existing comment describes. It would also check that `tvLjEaring` and `tvDaiEaring` show the formatted repaid and bearing values. A second update that omits one field should leave the previous value of that field in the total, confirming the unchanged non-reset behaviour. Tapping the "go" control in the pay-password prompt should launch the password activity and dismiss that same popup instance.